The discover-tab test support resets ButterKnife's click debounce switch before each test, but only tests built on that support benefit. Other screen tests, such as home-tab and main-shell tab switching, can silently lose clicks when an earlier test ended right after a click. Every test should start with clicks working.

Today DiscoverTabSupport has a @Before method that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. Its comment explains the problem: ButterKnife lets a click through only after the previous one has been re-enabled on the main looper. A test that ends right after a click leaves that static switch off, and the next test's first click is dropped. The flag is static, so the leak crosses test classes. New test classes for the home tab and the main shell's tab bar click ButterKnife-bound views too, and they do not extend DiscoverTabSupport.

Copying the reset into each class would scatter the reflection. I would rather do it once in the shared base that these tests all extend, which is AppTest. Then this class can drop its own @Before and the imports for Before, Field and DebouncingOnClickListener. A test should show that a clicked tab or button still responds when it runs right after another test that ended on a click.